The video player's progress thread keeps polling after playback is stopped, and starting a new video leaves the previous thread running alongside the new one. Tests have to reach into private state to stop it. Stopping playback, or starting another video, should end the old progress thread.

Today the test helper stopPlayer uses ReflectionHelpers to set seekBarAutoFlag to false on the VideoPlayManager singleton before calling stopPlay. This means stopPlay alone does not end the progress loop. If it did not do that, the thread would go on polling and post to the next test's looper. The same gap hits startPlay. It overwrites the thread and surface fields without ending the old thread or releasing the old Surface, so two pollers can run at once. The flag is also a plain field written from one thread and read from another, so the worker may never see the write.

I'll make the flag volatile and clear it at the start of stopPlay. In startPlay I'll interrupt any existing thread and release the old surface before making a new Surface. Then the helper can just call stopPlay, and the reflection call and its import go away. Interrupting helps only if the loop actually responds to it, probably by catching InterruptedException from its sleep and exiting, so the run loop still needs a look. A test should start two videos in a row and assert that the first thread dies after join. It should then call stopPlay and assert that the second thread dies too.